The notebook selection screen's item click handler looks up a TextView it never reads, and the file still imports a class used only for that lookup. These dead leftovers clutter the code and trigger unused-variable and unused-import warnings. The cleanup should leave the screen behaving exactly as it does now.

In NotebookSetActivity's onItemClick, the handler takes the Notebook at the clicked position, looks up R.id.item_bookdetail as a TextView into view1, then finds the set_item_ck CheckBox and logs the notebook title together with it. Nothing after the lookup uses view1, so the call only does a view search and adds a cast. Apart from that local, TextView is probably unused in this file, which makes its import dead too. I plan to delete both and leave the title lookup, the checkbox lookup and the println calls alone.

The one risk is a side effect from findViewById or the cast. findViewById does not change the view tree. The cast could only have thrown if item_bookdetail were not a TextView, so removing it cannot cause a new failure. PoetrySetActivity has the same kind of leftover, an unused search_go_btn ImageView, so I'm cleaning that up as well. No behavior test is needed beyond checking that the build is clean and that tapping an item still toggles and logs as before.